In the payment-type popup, tapping the coupon row (ll4) still goes on to the deduction toast, the control-prompt toast and then reporting type 4. It does this even when the driver's coupons cannot be used on this order. That row should do nothing when coupons are not usable here, the same as it already does when there are no coupons.

Today the ll4 click handler returns silently only when num is 0. Next it shows a toast if deduction is 1, then checks the control prompt, and only then reports type 4. A field canDriverUseCoupon already holds whether coupons apply to this order, but ll4 never looks at it. A driver with coupons that are not valid on this order can still pick the coupon payment type. I'll widen the silent early return to cover canDriverUseCoupon != 1. Checking "not equal to 1" means any value other than 1 blocks the row, so an unset default probably blocks it too.

I'm not adding a separate toast for this case. The existing comment says the no-coupon case is ignored silently, and unusable coupons are close to the same thing. This has to stay ahead of the deduction check to keep the guard order. I'll update the shared comment so it notes that this applies to ll4 only. I'm leaving llCoupon as it is, though it's worth checking whether it needs the same guard. A test should pin down three things: with num > 0 and canDriverUseCoupon of 0, no toast shows and no type is reported. With canDriverUseCoupon of 1, behaviour is unchanged. With canDriverUseCoupon != 1 and deduction of 1, the row stays silent and the deduction toast does not show.